The tile map's render routine is full of `(int)` casts wrapped around expressions that are already integers, such as the screen and offset sums, the pixel offsets passed to `GameUtils.drawImageRegion`, and the arguments to `clipRect` and `fillRect`. The casts do nothing, but they make a reader stop and wonder whether some of these values are floating point or long, and they bury the drawing arithmetic under noise. I want this code to read as plain integer math, in line with the same tidy-up elsewhere in the engine. Rendering must stay exactly the same.

The drawing code in `TileMap` computes `sx` and `sy` from `screenX + offsetX` and `screenY + offsetY`. It then draws the four wrapped quadrants of `buffer` using `pixelOffX`, `pixelOffY`, `bufferWidth` and `bufferHeight`. When `drawWidth` or `drawHeight` is smaller than the view, it fills the black margins. Many of those operand expressions carry an explicit `(int)` cast. The unchanged line `int x = sx - scrollX;` and the way the other arguments mix with the casted ones suggest these fields are all `int`. If so, the casts are identity conversions and change nothing at runtime.

I will simply drop the casts and leave the expressions alone. I could instead go looking for a reason the casts exist, for example a field that used to be a float. But if any operand were a `long`, `float` or `double`, assigning the result to `int sx` or passing it where an `int` parameter is expected would stop compiling without the cast. So the compiler confirms the claim for me. If it builds, every expression was already `int`-typed and the generated arithmetic is identical. That includes overflow: Java `int` addition and subtraction wrap the same way with or without the redundant cast. The subtractions like `bufferWidth - pixelOffX` and `viewHeight - offsetY - drawHeight` keep their grouping, so operator precedence does not shift.

I need to check the parameter types of `GameUtils.drawImageRegion`. I expect it takes ints for the source rectangle and destination point. If it had an overload taking some wider type, dropping a cast could in principle pick a different overload. That is unlikely here, but worth a glance. The same kind of cleanup applies to other places that cast already-int values, such as the shift constants in `FixedMath` and the `data` reads in `HitShapes`, so the codebase ends up consistent. I am not changing any field types or signatures.

For verification, a clean compile is the main check, since it proves no narrowing was hiding behind a cast. Beyond that, a rendering test should pin down that the output does not change. It should draw a map with `borderVisible` set and non-zero `pixelOffX` and `pixelOffY`, so all four quadrant blits are exercised. It should also use a view larger than the map in both dimensions, so the margin `fillRect` calls run. The resulting framebuffer should match pixel for pixel what the code produces today.